Load-more on the business circle details screen misbehaves. The "no more data" state is decided by comparing the server total against the wrong list. A failed load-more also skips a page on the next attempt. Paging should stop only when every item is shown, and a failed page should be retried.

In the load-more success branch, the code appends `page.getData()` to `mCommonAdapter`. It then compares `page.getTotal()` against `mListAdapter.getDatas().size()`. That is the list the branch only checks for being non-empty, not the list that grows with each page. So the total is measured against a count that paging probably never changes. The footer either keeps offering load-more forever or shows "no more data" too early. The fix is to compare against `mCommonAdapter.getDatas().size()`, the list that actually holds the paged items.

In the error path, when the refresh layout's state is `RefreshState.Loading`, it calls `finishLoadMore(false)` but leaves `mPage` as it is. Presumably `mPage` was incremented before the request went out, so the next pull would fetch the page after the one that failed. Decrementing `mPage` there makes the retry request the same page again. The refresh path is left untouched, since the refreshing branch probably resets the page anyway. A test should fail one load-more request and check that the retry asks for the same page number. It should also check that "no more data" appears exactly when the common list's size reaches the total.